The game test for persisted custom data declares a RegistryAccess variable up front and assigns it two lines later. That is noisier than it needs to be and pulls in an import used only for that one declaration. The test should read cleanly, with the variable declared where it is set, and behave exactly as it does now.

In customDataSurvivesSaveAndLoad the test declares `RegistryAccess access;` with no value. It then fetches the level from the helper and only afterwards assigns `access = level.registryAccess()`. Splitting the declaration from the assignment gains nothing, since nothing reads access in between. The explicit type is also the only reason the RegistryAccess import exists. I'll fold these into a single `var access = level.registryAccess();` right after the level line and drop the import. The inferred type is the same one the method returns, so later uses of access should compile unchanged. I don't need to check each call site individually.

I considered keeping the explicit type on a single line. But the surrounding code already uses var for level and saved, so var is more consistent. The test's assertions and save/load path stay the same, so the existing test passing is the check. No new test is needed. Elsewhere, scenario lambdas are being renamed from rot to g in the same cleanup spirit, but that is independent of this file.